The questionnaire list adapter still converts dp to pixels through the old `ddcg.DimensionUtil` helper and logs through `ddcg.Logger`. Other adapters (game center, app center, hot and new games, app detail) do this through several different ddcg helpers. We want all of these adapters to take density and screen measurements from the single shared `app.lyrics.DensityUtils` helper, and logging from `app.lyrics.Logger`. The margins around the option controls must stay exactly as they are today.

Right now the adapter builds a RadioButton for each option of a single-choice question, or a CheckBox for a multi-choice one. Each control gets WRAP_CONTENT layout params and margins of 4dp on the left and 3dp on top, converted with `DimensionUtil.dp2px(context, …)`. It also imports `ddcg.Logger`. The same job is spread across several ddcg classes in the codebase: `DimensionUtil` with both `dp2px` and `dpToPx`, `DensityUtil` with `dip2px` and `dp2px`, and `ScreenUtil.getScreenWidth`. That is the reason for consolidating.

In this file the work is mechanical. I swap the two imports for `app.lyrics.DensityUtils` and `app.lyrics.Logger`, then point the two `setMargins` calls, one in the radio path and one in the checkbox path, at `DensityUtils.dp2px` with the same 4.0F and 3.0F arguments. The other adapters move the same way, including the `dpToPx`, `dip2px` and `getScreenWidth` call sites. So `DensityUtils` has to expose all those names, and `app.lyrics.Logger` has to keep whatever calls this adapter makes. I still need to check every remaining use of Logger here to confirm that. I keep each method name as each caller spells it today rather than renaming callers to one name, which keeps the change small and easy to review.

The risk is in rounding. If `DensityUtils.dp2px` rounds differently from the old helper, the option margins could shift by a pixel. A test should confirm that 4dp and 3dp give the same pixel values as before at a couple of densities, such as 1x and 3x. It should also confirm that both the radio path and the checkbox path still set those margins.